The search-filter coroutine lambda, like several sibling lambdas, does not build against the Kotlin coroutine runtime. Its `create` override does not match the signature `SuspendLambda` declares. Its state fields use a type that is unclear. It also reads the resume `Result` in a way the later code cannot use as a plain value. I want it to compile cleanly and keep its current filtering behaviour, so the search screen works again.

`SearchFilter` extends `SuspendLambda` directly. It overrides `create(value, completion: Continuation<*>?)` returning `Continuation<*>`, but the base class expects a non-null `Continuation<*>` and a `Continuation<Unit>` return, so the override does not line up. The constructor takes `Continuation<*>?`, as `ThemeLoader` and `SurahListFilter` do too. The two state fields are typed `iz3`, an unclear name. `SurahListFilter` passes `ValueSetter` for such states, and `getValue()` is what gets called on them, so I retype `queryState` and `resultState` to `ValueSetter`.

In `invokeSuspend`, `current` currently holds the whole `Result`. I want it to hold the raw `result.value` instead, so that later steps treat it as the resumed value. Failure is checked with `result.throwOnFailure()` in both the started and not-started branches, and that check has to happen before `current` is used. Because `SuspendLambda` is internal, the file also needs `EXPOSED_SUPER_CLASS` suppressed next to the existing internal-access suppressions.

In `create` I cast `completion` to `Continuation<Any?>`. That cast is unchecked, but it is harmless because the runtime only passes real continuations. I keep the `variant` remapping exactly as it is. `ThemeLoader`, `DeleteBookmarksTask` and `SurahListFilter` get the same treatment, and other lambdas probably need it too, so I still have to check those. A test should confirm that a failed resume rethrows, and that the query is lowercased with `Locale.ROOT`.